Two classes in com.lannotro.ftt have names that say nothing: fdsrrw, the shared mount singleton, and kiirhf, the advertising-id fetcher. Anyone reading MainActivity, FTTMainActivity or the tests cannot tell what they do. They should get descriptive names that match the rest of the FTT classes.

Right now fdsrrw.shared() hands out the one mount. MainActivity.doMount inits it with the activity and an id, and FTTMainActivity forwards pause, resume and destroy to it. kiirhf.getIdThread starts a thread that fetches the advertising id, and it logs under the tag "kiirhf". The names are unclear, so I'm renaming them to FTTMountManager and FTTAdvertisingId, which fits the FTTDeviceManager and FTTJNI style. I'm not adding wrappers or aliases, because every caller lives in this project and a clean rename keeps one name per class.

Both classes move to new files. Their self-references have to change too: the mShared field, the return type of shared(), and the constructor call. LOG_TAG changes as well. Once it does, ServicesTest has to query ShadowLog for "FTTAdvertisingId", or the check that logs are not empty would fail. MainActivity's imports, FTTMainActivity's lifecycle calls and ActivityTest's assertions on mPaused all need updating. The tests should still show that the context and id are stored, that the id thread finishes within the join timeout, and that the GAID stays null while a log entry appears under the new tag.